The generated serializers for our API models, such as FigureQtySerializer, OrgSerializer and CpMonthSerializer, declare their descriptor field, the local descriptor variables and the e() return type with the opaque type n95. This makes the serialization code hard to read and review. The type should be named for what it is, a serial descriptor, across all these serializers, with no change in behaviour.

In FigureQtySerializer today, the static descriptor field is typed as n95. So is the local variable in a(), where the decoder opens a composite k30 with decoder.d, and the one in d(), where the encoder opens an l30 and writes all three fields in descriptor order. e() also returns n95. It is unclear from the name alone that this is a serial descriptor, even though every use passes it where one is expected. I will refer to the type as SerialDescriptor in all four places: the field, both locals and the return type of e(). The static initializer, which builds a pm3 for "iq.miqdar.api.models.FigureQty" with 3 elements, stays as it is. So do the decode and encode bodies.

This only works if the type itself carries the name SerialDescriptor. A per-file alias or a comment would not give that. The dl1 interface's e() signature has to match too, so that the overrides still compile. Many other serializers use the same pattern, including OrgSerializer, SupportOfficeViewSerializer, PublicPriceVisibilitySerializer, CpMonthSerializer, NavTargetPriceSerializer, FinalAgreementSerializer and SearchHitSerializer, and they need the same renaming. A round-trip encode/decode test for FigureQty should give identical output before and after.